The EventBus handlers across the fragments and activities switch on bare numbers such as 1003, 1012 and 21102, and the posts use bare numbers too. This makes it hard to tell what each event means and easy to mistype a code. Events should be identified by readable names. Behaviour must stay exactly the same.

In MyBookFragment, onEventMainThread matches MsgEvent.type against literal integers. 1001, 1004, 1008 and 1012 only call refreshUserInfo. 1003 also schedules a delayed reload on a Handler and may jump to BindPhoneActivity when the phone number is empty. 21102 updates the unread flag. The same codes turn up in StudyFragment, BookBagFragment, StackFragment and EditProfileActivity, both in case labels and in posts like new MsgEvent(1012, ""). The only record of what the numbers mean is in comments.

MsgEvent already carries the type, so I'll put named static final int constants on it. Each constant must keep its exact old value; a wrong value would quietly break matching between a post and its handler. The constants have to be compile-time constants to work as case labels, so a plain int is better than an enum here, and the field type and the posting call sites stay the same. Other posters and handlers in files I haven't touched yet probably still use literals and need the same treatment. A test should check each constant's value and that posting LoginSuccess still triggers the reload path.